Several of the network AsyncTasks wrap values that are already Strings in redundant conversions, such as appending an empty string or calling toString on a String. This clutters the code and may draw IDE warnings. The wanted outcome is plain assignments with unchanged behaviour for non-null values.

In GetRelated, when a related pick is recorded, the new last slot of longer gets MainActivity.relatedArray[i][1] with an empty string appended. Later, the new last slot of stationHold gets callsign.toString(). Both arrays end up assigned to MainActivity.songHistory and MainActivity.stationHistory, which are String arrays, so the source values must already be Strings. The extra conversions add nothing for real values. The same pattern shows up in GetSnap and GetOnnowFavorites around getString results, so this is one cleanup across the tasks rather than a fix for a single file.

The one behavioural edge is null. Appending "" turns a null title into the literal text "null", and toString on a null callsign throws. After the cleanup, a null would be stored as null in the history arrays. Code that reads songHistory or stationHistory probably assumes non-null entries, so that still needs a look. A test should confirm that a pick appends exactly the chosen title and callsign to the two histories.